The interstitial ("foxInsert") branch of the in-app ad job never shows anything. It reads a field of the cached ad that the interstitial load path does not fill, so only the close broadcast fires. Interstitials loaded for this placement should actually be shown once, like the other formats.

Right now insertAdJob checks that the activity is in the foreground, that an ad was found, and that AdCache.isAllowed(rewardedAd.request) holds. Then it removes the ad from the cache and switches on details.qwpqq. For "foxInsert" it shows rewardedAd.rewardedAd. The cached-ad model now holds fullscreenAd, interstitialAd and session, keyed by placement. InsertLoadCallback stores its loaded RewardedAd in interstitialAd. The old field names no longer line up with the model, and AdPlacement has moved from app.model to ad.placement. So I update the import, pass rewardedAd.placement to isAllowed, and show interstitialAd under the same callback setup. The other way would be to keep an alias property on AdRequest, but that leaves two names for one slot, so I use the real field.

One case to keep: if interstitialAd is null, the let does nothing. Whether the close broadcast still fires then needs a look. NativeAdInflater gets the same placement rename. A test should cache an interstitial for the placement, run the job with the activity in the foreground, and check that it is shown once, removed from the cache, and that the dismiss callback fires.